The scene selection view's mode-change listener is a contract in name only. Its interface declares nothing, and the view casts whatever listener it holds to a specific activity-holder class before calling it. So the only listener that works is that one class, and any other implementation fails with a ClassCastException on the first scene change. The listener should be a real callback that any screen can implement. It should receive the selected scene mode and its index whenever a scene is picked or a colour button is used. Setting no listener must stay allowed.
</reasoning_effort>

Today the listener field and its setter are typed as an empty interface, SceneModeListener. The doc comment openly says the listener must be an ActivityHolder, because selectScene casts it to one. selectScene returns early for a null mode or for the mode already shown. Otherwise it calls updateScene and, if a listener is set, passes currentSceneMode, the index and change2Device to the holder's method through that cast. The colour radio buttons in TabCheckListener do the same kind of cast, each sending a fixed index such as 6 for blue and 5 for cyan with true. The trouble is that the interface carries no method, so the type system gives nothing and the cast is the whole contract.

I am giving the interface a method of its own and renaming it OnModeChangeListener, with onModeChange(SceneMode, int). The field and the setter take the new type, so both call sites can call it directly, and the ActivityHolder import goes away. I could keep the holder class and just fill in the interface, but that would still tie the view to that one class, so I am not doing it. I am leaving change2Device out of the callback. The flag was only ever forwarded, and the colour buttons always passed true. Its parameter stays on selectScene so callers don't break, and the comment will say it is unused.

The null check on the listener stays. The early return for a null or unchanged mode also stays, so a new custom colour for CUSTOM still cannot go through selectScene. Every implementer of the old holder method probably needs moving to onModeChange; that still needs a look. A test should set a plain lambda listener and check three things: it gets the stored mode and the given index, a repeat of the current mode gives no call, and no listener set gives no exception.